After a request is cancelled, or fails while nothing else is waiting, the next request sometimes never goes out. The caller gets its result for the first request, but the follow-up send just sits there and the transfer channel stalls until the device reconnects. Whatever happened to the previous request, a new request should always be sent, including when it is made right after the previous one finishes.

Today TransferCompleteCallback checks transfer.transferRequestDeque.isEmpty() and, if it is empty, calls transfer.resetSending() directly on the callback's thread. The sendHandler's message-1000 path does the same job, polling the deque and clearing the sending state, and it is being changed to do it under SENDING_LOCK. The direct path does not take that lock. I think this is the race. A sendRequest that lands between the isEmpty check and the reset can enqueue, see that sending is still set, and not start the chain. The reset then clears the flag and leaves that request stranded. The cancelled-request tests exercise exactly this path once the cancel stages report failures again, which other files are changing.

I could wrap the check and the reset in SENDING_LOCK inside this callback. Posting message 1000 in the empty case instead sends every "take the next request or go idle" decision through one thread and one lock. The empty and non-empty branches then differ only in when the caller is notified. In the empty case the message is posted before the caller hears the result, so a request made from the caller's handler either finds sending already cleared or gets polled by the handler. I still need to check that sendRequest's enqueue-and-check also holds SENDING_LOCK. The class comment should be updated to describe this. Tests should show that a second request's write reaches the watch after a cancelled first request, both when the watch refuses and when the cancel happens mid-data.